The salon domain model types carry a "Detail" suffix: SalonDetail, HairSalonDetail and KireiSalonDetail. The same objects are used well beyond detail screens. Coupon and menu lists, blog lists and blog detail, route selection, the map screen and the kodawari pager all pass them around, so the suffix misleads readers about what these objects are. The types should go by the plainer names Salon, HairSalon and KireiSalon everywhere they are referenced, including generic bounds, parameters, type checks and comments. Behaviour must stay exactly the same.

In the coupon menu list presenter interface, the generic parameter SALON is bounded by SalonDetail. recordVisitHistory passes `salonDetail is KireiSalonDetail` as the last argument to hasVisitHistory, so the repository learns whether the salon is a Kirei one. The spanned tab-label builder takes a SalonDetail parameter. The KDoc on recordVisitHistory also names KireiSalonDetail. Once the model types are renamed, each of these references has to follow, or the file stops compiling and the comment ends up pointing at a type that no longer exists.

This is a pure rename. I keep the package path domain.model.beauty.salon.detail as it is, along with the method names such as getHairSalonDetail, logSalonDetail and findHairSalonDetail. The local parameter name salonDetail stays as well. Changing those would grow the change and touch repository contracts and analytics naming without any need. I could add a typealias for the old names to avoid touching every call site, but that would keep two names for one concept alive indefinitely, which defeats the purpose. So I update every reference directly: the generic bounds on the blog list and blog detail presenters and on BaseBlogListTabActivity, the `when` branches in SelectRouteActivityPresenter, the casts in SalonKodawariPagerAdapter, and the return types in SalonDetailMapActivityPresenter. Other files, probably fragments and repositories, still need a search for any remaining use of the old identifiers.

The subtle spot is the `is KireiSalon` check. It has to keep resolving to the Kirei subtype, and HairSalon has to stay distinct from it, so the boolean sent to hasVisitHistory does not change. The compiler enforces most of this.